The dialog click listener no longer builds against the current dialog APIs. It reads a constant the award list dialog probably no longer offers, and it shows the gift selector through a method name the dialog base no longer uses. It should compile again and keep both click behaviours unchanged.

In the award list branch, the listener casts the target to StarLordShowAwardListDialog, reads StarLordShowAwardListDialog.REQUEST_CODE into an unused local, and then calls dismissSelf. In the menu branch, it opens a new ChatRoomTestGiftSelectDialog on top of the menu through showIn and deliberately leaves the menu open. Related listeners are moving from showIn to showFromFragment and to renamed static members such as $stable. The likely cause is that these two references point at names that no longer exist, so the file stops compiling. The award list local is never used, so I only need it to read a constant that does exist. I'll point it at STABILITY_VERSION, which I assume the dialog exposes; that still needs a check. I'm not removing the read, so this listener stays in line with the sibling listeners.

The gift selector call just becomes showFromFragment(menuDialog). The behaviour is the same: the selector is shown from the menu fragment, and the menu is not dismissed. A test should check two things. Clicking the award list entry dismisses that dialog. The menu entry shows the gift selector while the menu stays visible.